The shared device models and helpers have changed shape. Device type checks, the Flo connection state and the system-mode lock flag are now read as properties instead of called as functions. The Flo "finish LYH" flag is read through an accessor, and the device-aware time formatter is now called on a `Context`. The device list adapter still uses the old forms, so the app no longer builds. It needs to work against the current APIs again, with no change to what the device cards show or how they behave on the home screen and the devices screen.

Today the adapter calls `isVak()`, `isFlo()` and `isPuk()` as functions on `Device`, and `isConnected()` on `FloDevice`. It calls `isLocked()` on the system mode, reads `needFinishLYH` on `FloDevice` as a plain field, and calls `formatTimeAccordingToDevice(context, date)` as a top-level function. These calls sit in the vak counter, the merge of Flo data into devices, the PUK battery mapping, the visibility check and the mode label. The model and utility code no longer offer those forms, so each call site fails to compile. The neighbouring fragments are being moved to the same shapes at the same time, and they now pass the click callback by the name `onClickCallback`. That name has to match the adapter's constructor parameter, so I still need to check it.

I'm going to follow the new API directly. I won't add small wrapper functions in the adapter to keep the old call style. Wrappers would leave two ways to ask the same question, and the fragments already read the properties directly. `isValveInstalled()` stays a function call here, which is consistent with the winterize screen also calling it as a function now. For `needFinishLYH`, `getNeedFinishLYH()` is the accessor `FloDevice` now exposes. Why it is not a Kotlin property is unclear, but the call should match it.

One spot needs care. Inside `with(device)` the local `val isFlo = isFlo` shares its name with the receiver property. I expect the initializer to resolve to `device.isFlo`, because a local isn't visible in its own initializer. If the compiler objects, I'll spell it as `device.isFlo`. The separate local `isPuk` there still comes from `deviceType == "PUK"`, and the availability check still uses `device.isPuk`. That mix stays as it is. I also need to confirm that the new properties return the same answers as the old functions, especially for PUK and Flo types.

Tests should pin down several behaviours. A PUK with a missing level or a -1 battery level gets 0, while other types keep the reported level. `connected` mirrors the Flo connection state. Flo and PUK cards are hidden unless `availableOnHomeScreen` is true, and null counts as hidden. A locked system mode maps to the LEARN label, and an uninstalled valve maps to NEED_INSTALL. The time label adds the short weekday only outside today.